Image-loading callers across the app each import a callback type called ImageLoadCallback2 from a different package. This message provider uses one from `ktx`, and others use `common`, `ext`, `extension` and `base`. Every caller should share one callback type, so that loading a bitmap works the same way everywhere and the code keeps compiling as the duplicates are dropped.

In `ImageMessageProvider`, when a local image path is non-empty and `File(path).exists()` is true, the code calls `ImageLoader.loadBitmap` with an anonymous `object : ImageLoadCallback2` imported from `ktx`. It implements that type as an interface and returns early so the network load does not replace the local image. The trouble is that the same simple name resolves to different types in different files. So `ImageLoader.loadBitmap` cannot rely on a single parameter type.

I'm switching the import to the shared `be.ImageLoadCallback2` and adding `()` to the anonymous object. The shared type is a class, not an interface. That probably also lets a caller override only the method it needs: the gift queue view overrides just `onFail`. `ImageLoader` gets a `loadBitmap(Context, String, ImageLoadCallback2)` overload. It returns without loading when context or callback is null. It reports Glide's result through `onSuccess` or `onFail`. Every other caller needs the same import and constructor-call change.

The local-file condition and the early return stay as they are. A test should check two things. First, an existing local path delivers a bitmap through `onSuccess`. Second, a load failure reaches `onFail` with a message.